Leaving the help screen, by its return button or by the back key, starts a brand-new main screen on top of the help screen. Each visit to help leaves another help screen and another main screen on the back stack. Leaving help should return to the main screen that opened it, with the help screen gone.

Right now onBackPressed in Main24Activity skips the super call and starts a plain Intent for MainActivity. aaaClick does the same. The help activity is never finished, so a fresh MainActivity lands on top of it, and repeated visits keep stacking pairs. MainActivity.myClick opens help without finishing itself, so the original MainActivity is probably still sitting below. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. CLEAR_TOP removes the help screen above the existing MainActivity. SINGLE_TOP keeps that instance alive rather than recreating it, so whatever state it holds survives.

Calling super.onBackPressed or finish() would also work here. The flags are sturdier, though, if help is ever reached some other way, and they keep the back key and the button identical. I'll update the class and method comments, plus the comment on myClick in MainActivity. A test should open help from MainActivity, press back and then the button, and check that the started intent targets MainActivity with both flags set.